Tapping sign-in from the My Ideas prompt behaves wrongly. It puts up a progress indicator before sign-in, and the prompt itself stays open behind the sign-in flow. When offline, the user should see only a network message. When online, the prompt should close and sign-in should begin with the chosen section and item.

Right now onClick asks the repository's checkAccess(activity, false) whether to go ahead. If it may, it calls progress.show() before handing the section and item id to MainActivity.handleSignIn. In ProjectRepository the dialogs are now split: alertDialog is the sign-in prompt, and progressDialog is the blocking dialog for a running sync. Showing a progress indicator here is wrong because no sync has started yet. The real loose end is the prompt the user just tapped through, so I dismiss alertDialog instead. I don't show the sync dialog as well, since that belongs to the sync stages.

For the gate, I use isOnline(activity, false). The intent is that offline the user sees only the network message and nothing else happens. I still need to check what the false argument controls and that isOnline really shows that message. Other callers of checkAccess or progress probably need the same update. A test should check two things. Offline, handleSignIn is never called and the prompt is not dismissed. Online, the prompt is dismissed before handleSignIn receives the unchanged section and itemId.